The notification item binder and its sibling delegate code type the view holder scope as the opaque `a9.a_2`, and call members like `b`, `f` and `h()`. This makes the code hard to read and maintain. It should use the real adapter-delegates view binding holder type and its named members.

Right now `NotificationItemBinder` takes its `scope` as `a_2<NotificationListItem.Notification, NotificationItemBinding>`, which is imported from `a9`. `NotificationDelegateBinder` passes that same scope in and uses `b` for the binding and `f(...)` to register the bind callback. `ClickListener` reads `h()` to get the item. Those names are unclear and say nothing about what they do. The holder is really `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package, where these members are `binding`, `bind` and `item`. I am changing the type here rather than adding a wrapper or alias, so every caller agrees on a single named type.

In this file only the import and the constructor parameter type change. The body of `invoke` works inside `with(scope)`, so any member it touches probably also needs the readable names and still needs a look. Other files that refer to `a_2` also have to move over: `NotificationDelegateBinder`, the empty initializers, `RangeInputFilter` and the `ClickListener` casts. A compile of the module, plus an existing notification list test that binds a row and clicks root, read and delete, should confirm that behavior is unchanged.